Fetching a single match's activity by its sequence id builds its own request and calls the API service directly, unlike the other calls in MatchesRepository. It should follow the same path as the existing match-by-id lookup, so results and failures are handled consistently and the request logic lives in one place.

Right now getMatchActivity builds a GetMatchByIdRequest from the activitySeqId and userId() and passes it straight to apiService.getMatchByGuid. Its neighbours, such as getMatchingList and startChat, wrap their service calls in execute, but this one does not. Whatever shared handling execute gives (probably error mapping and result wrapping) is skipped here. The repository also seems to have a getMatchById routine already, probably in this class or in ApiSession, that does the same lookup. So there are two copies of the request-building logic.

Rather than wrap the existing call in execute and keep the duplicate, I'll make getMatchActivity delegate to getMatchById(activitySeqId). I still need to confirm that getMatchById builds the request with the current userId() and goes through execute. Once it delegates, the GetMatchByIdRequest import is unused and can go. The return type may change from the raw service response to a wrapped result, so callers of getMatchActivity need a check. A test should pin down that getMatchActivity returns the same result as getMatchById for a given id, on both success and a failing service call.